The text in the profile tab's header on the home screen (the cover prompt, the user's name, the description and the Profile/Journey/Photos tabs) has no check that it stays legible against whatever is drawn behind it. The Journey tab can also be the one selected. Legibility should be verified for the state a user actually sees, so a colour change that leaves header text unreadable gets caught.

Today the home screen tests reach the profile tab and check things like the cover spanning the header, but nothing checks that the header's labels contrast with their background. A shared helper, assertTextsRead on DeliveryMenuListActivityTest, is being used for this elsewhere. The other user's profile page gets the same check, so I want the home screen's profile tab covered too. Real pixels are needed, so the test runs under native graphics mode. I sign in, open HomeActivity, tap llProfile, and wait for tvUserDescription to read "Food lover" so the header is populated. Only then do I sample it.

The profile tab's appbar probably isn't reachable by plain id from the activity, so I find it through the parent of vp_userProfile. I tap rl_journey before checking, because the selected tab probably draws differently and should be the harder case. The assertion pins the exact ordered list of texts read, from "Upload cover image" and "Ana Putri" through "Food lover" and then Profile, Journey and Photos. That way a text that is hidden or missing fails the test too, not just one that doesn't contrast.